The monitor-set classes all take the same two AspectJ join-point static parts at the front of each event method, but each class names them differently. ServiceLoader_MultipleConcurrentThreadsMonitor_Set uses staticPart and staticPart2. Other sets use call_flw_join_point with exec_event_join_point, or _aspectj_trace with _aspectj_sig. The names are inconsistent and say nothing about what the second parameter is, which makes the sets harder to read and compare. The parameters should have one uniform, descriptive pair of names across all sets, with no change in behaviour.

Right now every event method in ServiceLoader_MultipleConcurrentThreadsMonitor_Set takes staticPart and staticPart2 in front of its domain arguments. That covers event_create, which takes a Thread and a ServiceLoader. It also covers event_gooduse and event_baduse, which take the ServiceLoader before the Thread. Each method clears matchServiceLoaderMultipleConcurrentThreadsMonitorProp1 and walks the monitors. For each activated monitor it forwards both static parts to the matching Prop_1_event_* method. It ORs the monitor's Prop_1_Category_match into the set flag, and if that monitor matched it calls Prop_1_handler_match with the same two static parts.

The problem is only naming. "staticPart2" does not tell a reader that the second argument is the enclosing join point's static part. Some other sets are worse, because they use unrelated names for the same slot: call_flw_join_point and exec_event_join_point in the List set, _aspectj_trace and _aspectj_sig in the NavigableMap set. Anyone comparing the sets has to work out each time that these are the same two values in the same order.

I'm going with staticPart and enclosingStaticPart. They follow AspectJ's own naming of thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, and they keep the first name most sets already use. That keeps the edit small. I could rename only the second parameter here and leave the odd sets alone, but then the inconsistency stays. I'd rather do the same rename in every set at once, so there is a single convention to remember.

This is a pure rename of method parameters. Java parameter names are not part of the method signature, so callers in the aspects are unaffected. The order and types stay the same, and so does the forwarding into the monitors. I must update every use inside each body: the Prop_1_event_* call and the Prop_1_handler_match call in all three ServiceLoader methods. A missed use would not compile, because staticPart2 would no longer exist. I also need to make sure the new name does not shadow a field in these classes.

The argument order needs care. The ServiceLoader events differ: create takes the Thread before the ServiceLoader, while gooduse and baduse take the ServiceLoader first. I am touching only the join-point parameters, so those domain arguments must stay exactly where they are. The comments about clearing the flag first and about the ORed result still describe the code correctly and need no edits.

Beyond this file, the List, NavigableMap, Short and Set sets need the same rename, and probably further sets across the project. I should search for the old names to catch them all. It is worth checking whether the monitor classes themselves use yet another naming, though that could be a separate change. There is no new behaviour for a test to pin down. The existing monitor tests should still pass unchanged, since the dispatch, the match flag and the handler calls are untouched. A clean compile plus a green test suite is the check that nothing was mis-renamed or reordered.